Property statuses can leak between accounts. If a user logs out, or switches account, while a property-status request is still in flight, the late response is still written into the status cache. The next session can then show another account's inspection statuses. When login state changes, any pending load should be abandoned, and only responses for the current account should be stored.

Right now, loggedInObserver clears the statuses map and calls load() again when the user is logged in. But load() fires getPropertyStatus on Schedulers.io() and throws away the subscription. A response from an earlier request can land after the clear and write that account's PropertyStatus entries into the ConcurrentHashMap. Logging out does not stop it either, so an old request still fills the cache after the session has ended.

I'll keep the Disposable that load() returns in a field. The observer disposes it and nulls it before clearing, so a login change cancels any pending request. Disposing alone may not be enough, because the two can race: the response may already be running on the io thread when dispose happens. So the success callback also checks that accountModel.domainAccount?.accountId still matches the accountId captured at the start, and returns early if it does not. The field is probably touched from more than one thread, which I'll accept for now.

A test should log in as account A and hold A's response back. It then switches to account B, or logs out, and releases A's response. The statuses map should contain none of A's entries.